Database lookups across the app name their columns with hard-coded strings such as "DS_URL", "WKID" and "CD_ESTACIONAMIENTO". A renamed column or a typo would only show up at runtime. Every query should take its column names from the project's single shared definition of the schema.

In the map HTTP operations, the cache lookup builds its WHERE clause with String.format("%s = '%s'", "DS_URL", …). It doubles single quotes in the request URL so the SQL is not broken. The column name is a bare literal. The same pattern appears in the coordinate-system lookup by "WKID", in the parking queries on "CD_ESTACIONAMIENTO", "CD_CAMPO" and "FC_ESTACIONAMIENTO", and in the "CD_MAPA" update and delete clauses. The schema is probably declared in DbConstants, so these literals duplicate names defined there and can drift from them.

I'll import DbConstants and use TABLE_CACHE_MAPSERVER_COLUMN_DS_URL here. I'll do the same with the matching per-table constants elsewhere. Each table gets its own constant even where the column name is shared (foto, croquis, respuesta), so a change to one table does not silently affect another. The quote escaping and format strings stay as they are. A regression test should confirm the cache lookup still finds a stored URL, including one that contains an apostrophe.